The VLAN dialogs have no test coverage for a 5510 device. VLAN 1's IP dialog should be checked on a 5510: its DHCP tab should show the relay mode, and that tab's Graph should show the DHCP request count growing. Without this, regressions in the 5510 VLAN IP/DHCP path go unnoticed.

The existing VLAN tests open simulated devices through Devices.open. They cover cases such as the 1612 and an earlier case that checks rcVlanPortMembers. None of them drives the 5510 path through VLAN > VLAN..., then IP..., then the DHCP tab. I plan a new test against the simulated agent at 127.0.0.14, which I expect to be a 5510. It calls AlteonDialogsTest.show first, because the VLAN table's IP... button opens the dialog for whichever device node is selected. Without that, the IP dialog would probably attach to some other device.

The test selects the VLAN1 row in the Basic tab, presses IP..., and waits for the DHCP tab to load. It then asserts that rcIpConfDhcpMode reads "3", the relay mode I expect the simulator to report. Finally it reuses the existing assertRate helper on the Graph... window, pointing it at the DHCP group and its NumRequests counter, so the counter has to be shown increasing. No production code changes. The fixture values still need a look to confirm "3" really is what the 5510 simulation returns.